The loading indicator's spinner is built on an animated-drawable type and callback type with unclear names, reached through one-letter calls for creating, registering and unregistering. That makes the controller hard to read and ties it to types the rest of the UI does not use. The spinner should be an ordinary AndroidX animated vector drawable that still starts when the indicator shows and stops when it fades. Transcript updates can arrive off the main thread and should be handled there. Other code also needs a public way to make the indicator re-check whether it should be shown for the current state.

Right now `icon` is typed `ali` and created with `ali.a(context, R.drawable.loading_spinner)`. When the indicator shows, `icon.b(imageTarget)` attaches `imageTarget`, typed `ald`, and then starts the animation. When the fade begins, `icon.c(imageTarget)` detaches it and stops. `transcriptListener` is a `TranscriptListener(this, 4)` typed as `TranscriptObserver`. The only way to re-evaluate visibility is the controller's own `refresh()`.

I will type the spinner as `AnimatedVectorDrawableCompat`, create it with `create`, and call `registerAnimationCallback` and `unregisterAnimationCallback` at the same two points as today. `imageTarget` becomes an `AnimationCallback`. I still need to check that `ImageLoadTarget` extends the callback type the compat drawable expects. I thought about the new `AnimatedIconDrawable` wrapper, but its seek and timeline machinery is for the visualizer. The spinner only needs start, stop and a callback, so the compat class fits better. One edge case: `create` returns null if the resource cannot be inflated. The `registerAnimationCallback` call before `start()` would then throw, so I will keep `R.drawable.loading_spinner` a valid animated vector.

For transcripts, the listener becomes a `TranscriptionListener` lambda. It posts a `TranscriptUpdateTask(this, transcript, updateType, 6)` to a main-looper `Handler`. I post every time rather than using `ThreadUtils.runOnMainThread`, so updates always go through the queue in arrival order and never re-enter the controller in the middle of a call. I need to confirm that kind 6 of `TranscriptUpdateTask` is the branch that handles a transcript with an update type. Finally, a public method that just calls `refresh()` gives other code its way in.

Tests should check three things. Showing the indicator registers the callback before starting the spinner. Fading unregisters it and stops the spinner. A transcript delivered from a background thread is handled only after the main looper runs.